The home screen with the drawer calls fragment transaction methods under unclear single-letter names (`o`, `h`) instead of the standard replace and commit calls. On resume it also refreshes general state rather than the signed-in user's info. The screen should set up the map and home fragments the usual way and refresh user info when it comes back to the foreground.

When the drawer is inflated, the code creates a HomeFragment and begins a transaction on the support fragment manager. It calls `o` with the map placeholder and the map fragment, then `o` with the home placeholder and the home fragment, and ends with `h`. From their arguments these are probably replace and commit, but the names are unclear and make the setup hard to read. I'll call replace and commit directly. I'll keep the null check on homeFragment and keep both fragments in the one transaction, so the map and the home content still appear together.

In the resume callback, `execute` calls `onScreenResumed` on the superclass and then `refreshState()`. What's needed on resume is fresh user info, so I'll call `refreshUserInfo()` there instead. I still need to check that `refreshUserInfo` exists and is reachable from this scope, and whether any logic inside `refreshState` has to stay. A test should check that both placeholders hold the right fragments after the drawer is inflated, and that resuming the screen triggers a user-info refresh.